The camera settings repository no longer matches the camera manager and service APIs it wraps, so the camera settings feature does not build. The methods it calls for record quality, firmware upgrade and reconnecting have new names. Its types also mark the SD card info and the policy-by-id response as nullable, while the sources now treat them as non-null. The repository should delegate to the current calls with the same behaviour. Its public types should match the sources, so the settings screens compile and keep working.

Right now SettingCameraRepositoryImpl is a thin delegator. setRecordQuality forwards to cameraManager.setVideoQuality, setUpgradeUrl to upgradeFirmware, and refreshCamera to reconnect. sdCardInfo is exposed as BehaviorSubject<SDCardInfo?>, and getPolicyById returns Flowable<DataResponse<FirmwarePolicyResponse?>>. The camera manager now exposes setRecordVideoQuality, upgradeCameraFirmware and reconnectWithPassword instead, and the nullable type parameters no longer line up with what observeSdCardInfo and getCheckPolicyById provide. That is why the module fails to compile.

The fix is to point each override at the renamed manager method and keep the arguments and return types the same. For the types, I drop the nullability on the subject and on the policy response. I change it in the SettingCameraRepository interface as well, so the implementation still overrides it. I prefer that to keeping the "?" and casting, because an RxJava 3 subject cannot emit null anyway, so the nullable parameter was misleading. getPolicyById then matches getPolicyByDevice, which is already non-null. The interface KDoc above sdCardInfo still says null is a valid emission. It probably needs rewording, since the missing-card case has to be signalled some other way.

Callers move along with this. CameraSettingsViewModel switches to the renamed members: updateDevice, toErrorResponse, isUpdateFirmware, and cameraUrl for the firmware version stream. Any code that null-checks the SD card info or the policy data should be looked at, because those checks become redundant or produce warnings. A test should check that setRecordQuality passes its value through and returns the manager's Single unchanged. It should also check that refreshCamera and setUpgradeUrl call reconnectWithPassword and upgradeCameraFirmware, and that getPolicyById sends the id as its decimal string, for example 42 as "42".